Code across the image editor package keeps casting an ImageApplication to Application before calling getFrame, getProperties, getPreferences, savePreferences, getFileToOpen and similar. Since ImageApplication already provides these methods, the casts only add noise and an extra import. The calls should be made directly on the ImageApplication reference, with behaviour unchanged, so the code is easier to read.

PreferencesDialog takes an ImageApplication but casts it to Application before every call. That happens when passing the owner frame to the AppDialog constructor, when loading properties into the GeneralPanel, and when writing and saving preferences on OK. The same cast shows up in GeneralPanel, PaletteColorChooser, ColormapChooser, StartThread and Toolbox. The code around it suggests ImageApplication is a subclass of Application, so each cast is a widening that compiles to the same call. The simplest fix is to drop each cast and the now-unused import, rather than adding helper methods or changing field types. I still need to check that every method involved is reachable through ImageApplication, and the compiler will confirm that.

While I'm in these files, I'll clean a few nearby redundancies: a duplicated field assignment in Toolbox, a double add of paletteGrid, a null check that instanceof already covers, and an unused list.getSize() call. No behaviour should change. The existing flows are the test: opening preferences, pressing OK to save, and loading and saving palettes and colormaps.